Several listener callbacks in the image preview screen still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument holds. They should get descriptive names so the loading, cancel and progress callbacks are easier to read and maintain.

In ImagePreviewActivity, the anonymous image-loading listener overrides onLoadingFailed and onLoadingCancelled, and the ImageLoadingProgressListener overrides onProgressUpdate. Their string, view and failure-reason parameters are named arg0, arg1 and arg2. The bodies do not read these parameters. They only hide holder.progressText and holder.progressBar, show a toast on failure, and compute a percentage from current and total. That means renaming cannot change behaviour. I'll use imageUri, view and failReason, which match what the callbacks receive. current and total already have meaningful names, so they stay as they are.

The same arg-style naming shows up elsewhere, for example in onInterceptTouchEvent and the Animator listeners in the animation helpers. Those get the same treatment (ev, animation) for consistency. Since these are overrides, only the parameter names change and the signatures stay the same. I should check that no renamed name, especially view, shadows an outer variable a body relies on. Nothing here needs a new test. Compiling confirms the overrides still match, and existing behaviour is unchanged.